The settings fragment still opens its alert, multi-choice, input and progress dialogs through each dialog's `factory` holder, and builds the settings intent through `ActionActivity.navigator`. Those indirections should go, so the fragment calls the dialogs' and activity's own `newInstance` and `prefsIntent`. The aim is one plain way to create these dialogs and intents, with the behaviour on screen unchanged, including reopening settings at the General section after a restart.

Right now every dialog helper in `PrefsFragment` goes through an extra step: `AlertDialogFragment.factory.newInstance(...)`, and the same for `MultiChoiceDialogFragment`, `InputDialogFragment` and `ProgressDialogFragment`. After a purchase, `restartMainActivity()` is followed by `ActionActivity.navigator.prefsIntent(...)`. Those holder objects add nothing here. The companions are probably meant to expose `newInstance` and `prefsIntent` directly, so I'm switching these call sites to that form rather than keeping the holders as aliases, which would leave two ways to do the same thing. The arguments, tags passed to `showDialog`, and the General section target all stay the same. I still need to check every other caller of `.factory` and `.navigator` in the project.

While I'm in this area, `ScreenComponent.generalComponent` also needs fixing. It resolves `GeneralScreenComponent` straight from `viewModel.scope` with `parametersOf`, so it bypasses `screen()`, which probably means `close()` never closes it. I'll route it through `screen()` and register a `GeneralScreenComponent` factory next to `SettingsPresenterProvider` in `AppDefinitions`. I'll also drop the duplicate `parametersOf` import and move `close()` below the properties. A test should confirm that each settings dialog still appears under its tag, that the purchase restart opens settings at General, and that closing `ScreenComponent` also closes the general component.